Two problems show up in the reports. First, when the daily attendance sheet or the "present now" report is recreated (for example on rotation) after a report has loaded, the results are lost, and the user has to press Get Report again. The daily sheet should also keep the date that was typed in. Second, in the absentees and my-attendance lists, a row that was drawn in red for one item can keep that red colour when it is reused for an item that should look normal. Both screens should survive recreation with their data intact, and reused rows should always show the correct colour.

Today the daily sheet and "present now" tests open their screens through the shared `opened` helper. That helper gives back a running activity and nothing that can rebuild it. The daily sheet test types an invalid date and checks the "Invaild Date" toast. It then types today's date and waits until `rows(v)` reaches 6, then reads `ArrayViewAttendance`. The Present test first gets "No Data Found", marks Farid, waits for one row and reads `ListOfPresentEmployees`. Neither test ever recreates the activity, so losing the loaded data on rotation goes unnoticed. The results sit in plain fields on the activity, so recreation probably drops them. The screen then looks empty even though a report was just fetched.

To pin this down I need a handle that can recreate the activity. I'll build each screen with Robolectric's `ActivityController`, using the intent that `MainActivity` started: `getNextStartedActivity` after the menu click. I can't use `opened` as it stands, because its return value can't be rebuilt. Changing the helper would also affect every other test that uses it, so I'll keep this local.

The flow runs on the first instance, and I wait for the rows there. Only then do I call `recreate()` and make my assertions on the new instance. On the daily sheet, the date field should still show today's date and there should be 6 rows. All the existing per-employee checks then run against the recreated screen. On Present, one row should be there right away. I assert it directly rather than inside `waitFor`. A screen that quietly starts a new fetch after recreation would not pass reliably, and that is the behaviour I want to rule out. The hourly switch and the later checks continue on the recreated instance, which also shows it is still fully usable.

The colour bug is a separate problem. `CustomAdapterAbsentees` and `CustomAdapterMyAttendance` probably set the text red when a condition holds, but never set it back otherwise. A recycled holder then keeps red from an earlier item. I'll test each adapter directly. I create one holder against a plain `FrameLayout` parent and bind position 0, then position 1, into that same holder. For the absentees adapter the items have absent days "5" and "4". For my-attendance the items have "hh:mm 0 : 0" and "hh:mm 8 : 0". I expect the first item of each pair to trigger red, though the exact threshold is something to confirm in the adapters. After the second bind, `tvAbsentDays` and `tvHM` must not be `Color.RED`. I'll assert "not red" rather than an exact colour, so the test doesn't tie itself to whatever colour the layout declares.

On the app side, both activities need to save and restore their report lists, and probably any mode they depend on. The daily sheet's date field should come back too. An EditText with an id normally restores its own text, but that still needs checking. Both adapters must reset the text colour to the layout's default on every bind. For the test to reach them, the holder fields, the adapter constructors, and the `DtAbsentees` and `DtMyAttendance` constructors must be accessible from the test package.

One edge case is recreating before the rows arrive. I avoid it deliberately by waiting first, because the goal is data that has already loaded and must survive. Another is the empty Present state. The first press still has to report "No Data Found" before any marking happens, and the test continues to check that.